The merged click listener f_2 no longer compiles against the rest of the app. Its imports point at old package locations. It calls members that have since been renamed or reshaped: the theme preferences field, the welcome video and bottom sheet bindings, the exhibitor profile factory, the fragment stack accessor and the meeting dialog's view model. It also treats EventBaseActivity as non-generic. Kinds 0 to 3 reach into ExoPlayer UI's private classes, which app code cannot access. The file needs to build again without changing what any app-side click does.

Today f_2 is one View.OnClickListener that stores a `kind` and a `target` and switches on `kind` in onClick. Each constructor fixes the kind from its parameter type. Kinds 0 to 3 take StyledPlayerControlView, its nested b_2 and j_2, and x_2. These are ExoPlayer UI's own classes, and their branches call library internals such as A0, v0, x0 and the static `a` helpers. No app call site builds those four kinds, and app code cannot reach those private classes, so these are the first things that break the build. I'll take those four constructors and branches out of f_2 and keep them out of the build, the same way the matching kinds 0 to 2 of e_2 are handled. No remaining constructor sets kinds 0 to 3, so no listener can reach them after the move.

The rest are drift against APIs that have moved on. VideoCallBinding, PostContestFragment and NetworkUtils now live under the `app.` packages, so the imports must follow. EventBaseActivity is now generic. Both the kind 8 constructor and its cast become `EventBaseActivity<*>`, because the branch only sets surveyFeature and starts GeneralSurveyActivity, and neither depends on the type argument. ThemePreferences exposes its SharedPreferences as `prefs` now. The lazy creation and the synchronized commit of IS_APP_CONTROLLED_DATA_STORED stay as they are, with only the field name changing. commit() still writes before returning, so the stored flag is on disk before the process exits.

The play/pause branch talks to views that are now named webPipVideo and relativePanel, not videoWebView and panelLayout. The logic stays the same: playerState 1 pauses through page JavaScript and slides the panel up if it is GONE, and any other state plays and refreshes the controls. In the video call branch, ExhibitorProfileFragment's factory is now `newInstance`. The activity exposes a typed `binding`, so I can drop the cast through getViewBinding() to VideoCallBinding and disable toolbarLayout directly. The delegate profile branch likewise reaches linSecond through `binding` rather than layoutBottomSheetBinding. ContestNavigationActivity's fragment stack offers `getCurrentFragment()` in place of a property. The cast to PostContestFragment keeps its current behaviour: it throws if the stack is null or the top fragment is a different type.

The meeting join branch needs the most care. The dialog's viewModel is no longer a lazy wrapper, so `.value` goes away. Its `owner` is now nullable, and observe needs a non-null LifecycleOwner, so I pass `owner!!`. This keeps the old assumption that the owner is set whenever the button is tappable. If that assumption fails, the tap now fails with a null-pointer exception instead of a type error. Whether owner can ever be null at that point still needs a look in the dialog fragment. The isDialogShown guard still keeps the ApiResponseHandler observer from being registered more than once, and the join request still goes out on every tap.

I'm choosing rename-following rather than adapter shims or typealiases on the other side. Shims would keep the stale names alive and hide the next drift. The ExoPlayer kinds can't be fixed in place at all, because the classes they name aren't visible to us. Keeping them out of the build instead of deleting them leaves the logic on record in case the player UI is ever brought into the app as source.

For verification, the module compiling is the main check. Beyond that, a test should cover the behaviour of the touched branches. Kind 8 should set SURVEY and launch GeneralSurveyActivity. Kind 7 should write the flag through `prefs` and commit it. The play/pause branch should issue `pause()` or `play()` to webPipVideo and show relativePanel only when it was GONE. The video call and delegate sheet branches should disable their toolbar or linSecond and then post the re-enable after 200 ms. The meeting join branch should register the response observer only on the first tap.